The database accessors have misleading names. The one that handles favourites is called the history DAO, and the one that handles play records is called the search DAO. Every caller and test reads wrong because of this. The accessors should be named after the tables they serve, so that favourites and play-record code says what it touches.

Today the detail screen's favourite toggle, the collect screen, its delete-all dialog and the tests all reach favourites through getHistoryDao(), which returns rows typed VodCollect. Play records, typed VodRecord through VodRecordDao, come from getSearchDao(). The names don't match what they return, which invites mistakes such as checking the history table when the test means favourites. In DetailPageTest the favourite add and remove assertions query getHistoryDao().findBySourceAndVodId("green", "g2"), and that only works because history is actually the collect table. I'm renaming the accessors themselves, to getVodCollectDao() and getVodRecordDao(), rather than adding aliases, so the wrong names disappear entirely.

Behaviour is unchanged. It's a pure rename, so every call site has to move together: DetailActivity, ViewClickListener, DialogButtonListener, CollectActivity, and HistoryTest, CollectTest and DetailPageTest. Anything else that calls the old names still needs a search.

The tests should pin down the same facts under the clearer names. Adding a favourite stores the name 长河, and removing it leaves null. Deleting all favourites leaves the play records intact, and deleting all history leaves the favourites intact.